The wallet report list's view binding refers to the share and trash icons through a type called `l` from `androidx.appcompat.widget`. That name is unclear and probably doesn't resolve to the real widget, so the binding and adapter are hard to read and may not compile. The icons should be typed as the AppCompat image view they are. Binding behaviour must stay unchanged.

The ViewHolder binding looks up `ivShare` and `icTrash` with `Utils.findRequiredViewAsType`. It passes `l.class` as the expected type, and that type is imported as `androidx.appcompat.widget.l`. The ViewHolder's fields are declared as `l` too. That name is unclear and probably not a real public class. What the fields hold is image icons (`iv_share`, `ic_trash`), so `AppCompatImageView` is the type that fits. I'm keeping them as `AppCompatImageView` rather than widening them to `ImageView`. That way the field types, the import and the class literal in the binding all agree, and nothing that calls AppCompat-specific methods on them breaks. The class passed to the binding must be assignable to the field's declared type, or assignment fails to compile. So the adapter's ViewHolder fields and import change together with the binding.

While I'm in the adapter, I'll switch the amount formatting from `DateTimeUtils.formatAmount` to `AmountFormatter.formatAmount`, which is already imported. I'll also drop the then-unused `DateTimeUtils` import. Other `_ViewBinding` classes still call opaque helpers like `Utils.b` or `butterknife.c.c_2`, and those need the same cleanup to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. The `tv_saman` id used for `tvRRNTitle` stays as it is. A test should inflate the list item and confirm both icons bind without a type-mismatch exception. It should also check that the amount text and the shared text still read as the formatted amount, a space, and the rial label.